The menu analytics code needs more from the basket than it can get today. It needs the discount as a single amount, the subtotal before and after that discount, the total of the fees, and the conversation id the basket was served under. Right now a basket summary only has raw adjustments, a subtotal, a delivery charge and a total, so every caller would have to work these figures out for itself.

A `BasketSummary` today carries `subTotal`, `deliveryCharge`, a list of `adjustments` and `total`. Nothing says which adjustments are discounts. The analytics helpers read `summary.discount?.fee?.amount`, for example in `isSubtotalZero`, and they need a subtotal and fee breakdown. A `Basket` also has no place to hold a conversation id for the view events. I'll add `conversationId: String?` to `Basket` with a default of null, so existing constructors keep compiling. On the summary I'll add derived getters rather than stored fields, so the figures can't drift from the adjustments they come from. `discount` takes the negative adjustments, adds up their negated values into a `BasketFee` (a positive amount), marks it valid, and is null when there are none. `subtotalAmounts` gives `subTotal` minus that discount, the untouched `subTotal` as the before-discount figure, and `deliveryCharge` plus the positive adjustments as the fee.

A zero-valued adjustment counts as neither a discount nor a fee. That is worth a test, along with a summary that has no adjustments (discount null, subtotal equal to subTotal) and one that has mixed signs. The call sites that build baskets, and the analytics code reading these values, still need a look to make sure they line up with these names.